The subject screen tests miss two user-visible paths. One is a search with no matching video, which should empty the list and show "Currently Videos Not Available." The other is adding a subject to the cart after a purchase has emptied it, where the cart should hold only that new subject. Both should be pinned so they do not regress.

Today the search test on the subject screen only checks a query that matches ("basics" gives "Laplace Transform Basics") and then clears the query to get both rows back. Nothing checks what a query with no match does. I'll add a query, "vector", that probably matches no title in the fixture. The test should expect the toast "Currently Videos Not Available." and zero rows, via titles(screen, 0) returning an empty string. Then it clears the query as before. This also shows that the list recovers to 2 rows after being empty, not only after a partial filter.

The purchase test currently ends at the notes PDF link. After that I want to open subject "2" and tap btn_add_cart. The cart_item badge should read "1", and the "cart_items" preference in "testapp" should be exactly "2,". That pins down that the paid subject does not linger in the cart and that the count starts fresh. Nearby test files are being reshaped at the same time, so I'll leave the helpers in this file as they are.